The cup list screen still depends on the in-house helpers in app.ui for three things: launching another screen and getting its result back, observing LiveData, and getting its view model. These helpers duplicate what the standard AndroidX activity-result and lifecycle APIs already do. Other screens are moving to the AndroidX APIs directly. This screen should do the same, so the helpers can eventually be retired. Behaviour must not change. The add-cup screen opens with the same slide-up transition. The list reloads only when a cup was actually added. The list still refreshes on each emission.

Today MyCupActivity registers refreshLauncher as a ResultListener<Intent>, built from StartActivityForResultContract and a ResultCallback<ActivityResult>. The add button starts AddMyCupActivity through deliver(), then calls overridePendingTransition with enter_slide_up and exit_slide_down. The cups LiveData is observed through Observer2, and ViewModelProvider is imported from app.ui rather than from androidx.lifecycle. None of this is wrong as behaviour. It is a parallel vocabulary for what AndroidX already offers, and it blocks removing the wrappers.

The sibling screens are switching to the same targets: ActivityResultLauncher, ActivityResultContracts.StartActivityForResult, ActivityResultCallback, androidx Observer and androidx ViewModelProvider. For consistency I do the direct swap here rather than keep the wrappers as adapters. deliver() becomes launch(). Observer2 becomes Observer, and its onChanged signature already matches. This callback's override is already named onActivityResult, which matches ActivityResultCallback, so unlike the other screens it needs no method rename. The launcher stays registered in a field initializer, which is early enough for registerForActivityResult. The transition call stays right after launch(), so the animation order is unchanged.

Several things still need a look in the rest of the file. I need to confirm where the ActivityResult type is imported from, since it has to be the androidx one for the callback to match. I also need to check that every use of ViewModelProvider resolves against the androidx constructor taking this. Once every caller has moved, the app.ui helpers can go. A test should pin two things. Returning from the add screen with a cup added reloads the list, and cancelling leaves it as it was. The list also refills whenever getCups() emits.